When an SVG text element has several child runs, each run's formatting bleeds into the others and into the document's paragraph style. A later span's colour or size ends up on earlier text. Each run should keep only its own attributes on top of the element's defaults.

Both loops that build per-child styles, over `NodeList` children and over `tag.getChildCount()`, start each iteration with `doc.getLogicalStyle(0)`. That returns the paragraph's logical style at offset 0, which is one shared object. The loops then call `addAttributes` on it: first the defaults, then the child's own values. So every run writes into the same style. Attributes from one run stay for the next, and the document's paragraph style at offset 0 is changed as a side effect. Copying the defaults in each time does not help, because a run's extra attributes are never cleared.

The fix is to give each run a fresh style from `doc.addStyle(null, null)`. It has no name and no parent, so it holds only what the loop puts in. The parent can be null because the defaults are copied in explicitly. I expect an unnamed style not to be kept in the document's style table, but that is worth confirming. Both loops need the same fix. A test should render text with two children that set different fills or sizes. It should check that the first run lacks the second's attributes and that the logical style at offset 0 is unchanged.